The five chat message endpoints (send message, unread messages, group message count, group messages, message history) are still built with a plain http:// scheme, unlike what the chat host is meant to be reached over. They should use https:// with the same per-app host and paths. Cleartext requests may be refused by the platform or the server, which would break chat.

In the Chat class, sendMsg, unReadMsg, groupMsgCount, groupMsg and msgHistory are static final strings. Each joins "http://", the app_code string resource read through Ioc.getApplicationContext(), ".chat.", and the chatcloud domain with a /msg/ path. The comment after them says these five are the only URLs on the chat host, and the remaining Chat paths go back to basePre. So the scheme problem is limited to these five literals. I will swap "http://" for "https://" in each and leave the host assembly and the paths as they are. Whatever scheme basePre uses is a separate question, and I still need to look at it.

I considered pulling the repeated prefix into one shared constant so the scheme lives in a single place. That is a fair cleanup, but it adds a new name and touches more than this fix needs, so I am keeping the inline concatenation. These fields are static, so the app_code lookup still happens when the class first loads, just as it does now. The existing test in APITest loops over the five URLs and asserts that each starts with the scheme plus the code plus ".chat.". It has to expect "https://" now, so it pins the new scheme for every chat endpoint. The site-domain assertions after it stay as they are.